The Robolectric test classes each carry their own copies of the same small helpers. There is one for logging a test user in, one for reading the parameters of the last request the fake backend received, and some for reading a row's text and tapping a list row. Some tests even borrow another test class's static login helper. The copies drift apart and bloat every file. Tests should be able to log in as any given user id and use these helpers without redefining them. Each test file should then hold only its scenario.

Right now this address-list test logs in by calling ExpertDetailActivityTest.logIn(), a static method on a different test class. That couples two unrelated tests: changing one class's login can silently change the account the other runs with. The file also ends with four private static helpers. last(path) takes server.requests(path) and returns the params of the final BackendServer.Request. rowText idles 100 ms and reads a TextView inside a ListView row, accounting for header views and the first visible position. tapRow performs an item click at the header-adjusted position and idles. text casts a View to TextView and returns its string. The other test classes repeat the same pattern. InviteExpertActivityTest builds an Account with user id 5 and token "tk5" and saves it through AccountUtils. The organization and book-expert tests keep their own path and logIn variants.

The cause is that AppTest, the shared base, lacks these primitives, so every test grew its own. I want them in AppTest once. Login should take the user id as an argument, logIn(int), because the tests disagree on which user they need. This file wants 7, while the organization and invite tests want 5. A no-argument login would force one id or a subclass override. The backend path helper becomes pathOf in the base, so subclasses no longer define a path of their own. This file's last becomes lastParams. The new name says what it returns, and it avoids clashing with any local last the other tests may still have.

I considered keeping the static ExpertDetailActivityTest.logIn() and just calling it from more places. That keeps the cross-class dependency and still hardcodes one user, so I'm moving everything into the base. rowText, tapRow and text move there unchanged in behaviour, including the 100 ms idles. Timing-sensitive assertions such as the rowText read right after the list becomes visible then keep working exactly as before.

One edge case is lastParams with no recorded request for a path. It indexes size minus one, so an empty list throws rather than returning null. That is acceptable in a test, because it fails loudly when the expected call never happened. The existing "timeId" and "consultType" checks already rely on the request being present. Another is the name logIn colliding with a subclass's @Before method called logIn(), as in InviteExpertActivityTest. The no-argument version overloads the base's int version rather than overriding it, so calling logIn(5) inside it is fine.

Once the helpers are gone from this file, the Activity, TextView, List and BackendServer imports become unused and should go. In the other tests, the Account, AccountUtils, URL, Dialog and ShadowDialog imports go wherever they were only used by the deleted helpers. Every server.answer(path(...)) call switches to pathOf. ExpertDetailActivityTest presumably still needs a look, so its own callers use the base login too.

No behaviour of the app changes, so the existing scenarios are the test. The full booking-to-payment flow, with its expertId "11", addressId "21", timeId "301" and orderId "9001" checks, should still pass under logIn(7). So should the today-slot case that first bounces to LoginActivity and then shows the dialog. The other classes should behave identically with their ids.